Null-check calls across the subscription screens use the opaque `Intrinsics.e` and `Intrinsics.f` names, so readers cannot tell which is the expression-value check and which is the parameter check. The wanted outcome is descriptive check names everywhere, with behaviour unchanged, so the code is easier to read and maintain.

In the scroll shadow updater, `Intrinsics.e` guards the binding's `bottomShadow` and `topShadow` views and `DynamicAnimation.ALPHA` before the alpha animations fade them. Elsewhere, `Intrinsics.f` guards incoming values such as `selectedOffering`, `itemView` and `this$0`. By its arguments and the message strings, `e` is the check on an expression's value and `f` is the check on a parameter. The names say nothing about this, so anyone editing these files has to work it out each time.

I'll replace `e` with `checkNotNullExpressionValue` and `f` with `checkNotNullParameter`. Arguments and message strings stay the same, so a null still fails with the same label. I'm not touching the other short names, such as `p3.b_2.a(...).e(...)` and `Duration.e`, in this pass. The shadow logic keeps its present shape: bottom alpha is 0 when `reachedBottom != 0`, and top alpha is 0 when `scrollY == 0`. The same rename has to happen in every file that calls these checks, and I still need to confirm that both names resolve on the `Intrinsics` class in use. A test should show the shadow alphas are unchanged and that a null binding view still throws with the "bottomShadow" message.